The dimension test ("Mon profil" under "Matières") does not finish properly. After its questions are answered, the user does not reach the dimension test results screen. It should. That screen should then show each dimension with its score, for example "Méthode" at 100% and "Contact" at 50%. Without this, the test gives users no outcome at all.

Today `IContentProgressionManager` declares `newStatus` as a non-null `QuestionProgressionStatus` in both `updateQuestionProgression` overloads and in `updateTemporaryQuestionProgression`. `ContentProgressionManager` implements them the same way. Kotlin checks non-null parameters at runtime when they are called from Java. So a Java caller that has no status to give, probably the quiz flow for dimension-test questions, which have no right or wrong answer, throws before anything is recorded. That is probably what stops the quiz from moving on to `DimensionTestResultsActivity`. I could instead have callers invent a default status. That would write a misleading correct or incorrect result for questions that have none. Making `newStatus` nullable fits the signatures better, since `question`, the context and `quiz` are already nullable.

Both the interface and `ContentProgressionManager` have to change together. I also need to look through the method bodies to see how `newStatus` is used, whether it is stored, compared or synced, and decide what a null status means there. The temporary path keeps progressions in memory only, but it still needs the same care. Other implementations or fakes of the interface, if any, need the same signature. The test should run the dimension test from sign-in and answer its questions, within at most five steps. It should then assert that the visible activity is `DimensionTestResultsActivity` and that it lists "Méthode", "100%", "Contact" and "50%".